Code that reaches the user session is inconsistent. Some places use `UserSessionManager.instance` and some use `getInstance()`. Bowl lookups use older names (`userBowls`, `getBowlById`) beside the newer ones. Some helpers are imported from `util.` where others use `app.util.`. The session accessor is changing, so every caller, including the join-request presenter, needs to compile and behave the same against one consistent API.

In the join-request presenter, three places reach the session through `UserSessionManager.instance`. The first is `addJoinedBowl`, which saves the bowl, sets the allowed feed and posts a BOWL_JOIN event. The second is the pending-request path, which sets `pendingJoinRequests` on the bowl, increments the pending count and then saves the bowl. The third is `saveProfileImageUrl`, which writes the URL onto the session user. Other callers already use `getInstance()`, and related callers are moving from `getBowlById` and `userBowls` to `findLoadedBowlById` and `bowls`. So I'm standardising on the `getInstance()` accessor everywhere rather than keeping two spellings alive. Whether the `instance` property goes away entirely is something I still need to confirm.

In this file the change is purely mechanical. The `with(...)` block keeps its order, so the flag is still set before the bowl is saved, and the session copy still shows the pending request. Nothing in these paths should change behaviour. A test should check that a pending join increments the count and stores the flagged bowl, that an approved join adds the bowl and posts BOWL_JOIN, and that saving a profile image updates the session user's URL.